The internal window GWDFIFI_Fiche_Visite casts parameters to WDObjet before handing them to WDParametre.traiterParametre and traiterParametreClasse, even though they already have that type. The related classes carry the same kind of noise. Remove these casts so the code reads cleanly, with behaviour left exactly as it is.

Two methods in this window pass their parameter through a cast first. One is vWD_pnIdTempsAttente, going to traiterParametre with 1, true, 9. The other is vWD_ppoVisite, going to traiterParametreClasse with GWDCCL_Visite.class and 37. The (WDObjet) cast probably does nothing, because both variables look to be declared as WDObjet, so the cast only clutters the call. I am removing it and leaving the arguments, the result variable and the later logic untouched. That later logic covers the switch on _WDExpSelon0 and the synchro flag that is set to false and reset around the save.

The risk is overload resolution. If a variable's declared type were narrower, or if traiterParametre had overloads that a cast picks between, removing the cast could send the call to a different method. I still need to check the declarations and overloads before I trust this. The other classes get the same cleanup: casts on returns, boolean casts and String casts all go. A compile check plus one run of each window through both the success and failure save paths should be enough to confirm nothing changed.